The contact-us flow calls its fourth field "nationality" even though it carries the user's phone number, and a local variable is misspelled "subcription". The names mislead anyone reading or wiring the form. Correct the naming so it matches the data, without changing behaviour.

Right now `submitContactUs` in the interactor takes `firstName`, `lastName`, `emailAddress`, `nationality` and `message`. It passes them in that order to `ApiSubscriptions.submitContactUs`. `ContactAbuPresenter.onSubmitFormContactUs` uses the same `nationality` name. The form field is really a phone number, so I am renaming the parameter to `phone` in both the presenter and the interactor. Arguments are positional, so the same value still goes to the same slot. The `ApiSubscriptions` method and the contract interface probably still say `nationality`, and that needs a look so the rename stays consistent across the whole chain.

I am also fixing the local `subcription` to `subscription`. That name shadows the field, so the existing `this.subscription.add(...)` must keep its explicit `this` to add to the interactor's composite and not to itself. The call order stays as it is: progress shown first, then the request created with its callbacks, then the subscription kept. A test should check two things. The fourth argument reaches the API layer unchanged. The resulting subscription is added to the interactor's subscriptions.